On the search screen, a loaded interstitial ad reappears on every search callback and every row tap. It should appear once and not again until a fresh ad loads. Each search also swaps a new Firebase-backed list into the RecyclerView. The list it replaces keeps listening to the database, and so does the current list after the screen is left. These old listeners pile up, keep fetching data nobody sees, and keep running in the background. Any replaced list, and the current list when the screen stops, should stop listening.

This activity builds a FirebaseRecyclerAdapter in onStart, calls startListening on it and sets it on recyclerView. Each search callback then builds a new FirebaseRecyclerOptions from a query. There are two search paths, and each has two branches. Every branch makes a fresh FirebaseRecyclerAdapter, starts it and sets it on the list. Nothing ever calls stopListening on the adapter being replaced, and the activity has no onStop. Every adapter created here keeps its database listener alive for as long as the activity object lives, and longer if something keeps holding it. Each new search adds another live listener. Returning to the screen adds one more, because onStart builds and starts a new list each time.

The interstitial has a similar problem. mInterstitialAd is null until the load started in onStart succeeds. After that nothing clears it, so every search callback and every row tap calls show on the same object. The comment even says so: an ad is shown on every search callback once one has loaded. An InterstitialAd is meant to be shown once. Showing it over and over is also a poor experience. The fix is to set mInterstitialAd to null right after each show. The next ad then comes only from the next load in onStart, and I will update the comment to say it is null before a load succeeds and again after it is shown. I prefer this to adding a separate "already shown" flag. The null check is already the guard at every call site, so clearing the field keeps one source of truth.

To stop the listeners, the simplest fix is to take recyclerView.getAdapter() just before each new adapter starts, cast it to FirebaseRecyclerAdapter<?, ?>, and call stopListening. This has to happen in all four search branches. I could keep a field for the current adapter instead, but the RecyclerView already holds exactly the adapter that is live. Asking it avoids a second reference that could drift out of sync. I also add an onStop override that stops whatever adapter the list holds. onStart builds a new one on return, so nothing is lost.

On edge cases, the cast has no null check here. In this activity onStart always sets an adapter before the user can type a search, so getAdapter() is probably never null in these paths or in onStop, which only follows a started screen. MainActivity's empty-query path is different and still needs its null guard. Every adapter this screen sets is a FirebaseRecyclerAdapter, so the cast holds. The order matters: the old adapter stops before the new one starts and before setAdapter replaces it. There are two more spots to handle: row click listeners inside two of the adapters show the ad, and they must clear the field too.

The same pattern has to change in darman, in the same way. That means clearing interstitialAd after each show and stopping the replaced adapter before adapter2 starts. MainActivity's search path needs the same stop, with a null guard. Its market-link taps are handled separately there.

A test should build the activity with Robolectric and keep the adapter from setup. It should then run a search through the SearchView and check that the rows match the query, for example through TqigaTest.rows. It should check that the original adapter is no longer listening while the new one is. Finally, it should stop the controller and check that the list's current adapter has stopped listening too. The DarmanTest case follows this shape, and this screen deserves a matching one.